The living-entity renderer still uses the old member names on the entity, model, math helper and render-manager classes. The rest of the rendering code, including the humanoid armor renderer, the game renderer and the in-hand item renderer, is moving to clearer names, and this class now refers to members that probably no longer exist under those names. I want the renderer to use the current names throughout so the project builds. How living entities render must not change: poses, hurt tint, overlays, stuck arrows, death rotation and name tags should all look exactly as they do now.

The renderer drives all of its drawing through the entity and model APIs. It sets model flags from the entity and copies them to the overlay model. It interpolates body yaw, head yaw and pitch with `par9`, works out limb swing, draws the main model and the overlay passes, including the hurt and death red tint and the colour-multiplier pass, and draws stuck arrows, the death tilt and name tags. Every one of these steps reaches into other classes through names like `isBaby`, `visible`, `prevBodyYaw`, `headYaw`, `swingAmount`, `animationTicks`, `render`, `hasCustomRender`, `loadEntityTexture`, `MathHelper.sqrt`, `randomSeed`, `gameClient`, `Minecraft.ho`, `distanceSqTo`, `viewerYaw` and `viewerPitch`.

Those classes are being renamed alongside this one. The game renderer now uses `getSystemTime`, `gameSettings`, `viewEntity` and `floorDouble`. The armor renderer's model copies `scale`, `mirror` and `showHighDetailAlpha` from `mainModel`. So this file has to follow suit. The target names are `isChild`, `showHighDetailAlpha`, `renderYawOffset` with `prevRenderYawOffset`, `rotationYawHead`, `rotationPitch`, `limbSwingAmount`, `limbSwing`, `renderWithEntity`, `isInvisible`, `loadDownloadableTexture`, `sqrtFloat`, `uniqueSeed`, `renderManager.renderEntityAt`, `Minecraft.isDebugInfoEnabled`, `getDistanceSqToEntity`, and `renderManager.playerViewY` and `playerViewX`.

The model's `mirror` flag is a special case. It is currently fed from `isMirrored()`, and in the new naming the entity-side source for it is `isRiding()`. That matches the armor renderer, which now copies `mirror` into the armor model where it used to copy `isRiding`. I'll keep the flag on `mirror` and only change where its value comes from, so the main, overlay and armor models stay consistent with each other.

I'm doing this as a straight rename, not by adding compatibility aliases on the entity or model classes. Aliases would leave two names for every member and let stale call sites hang around. The arithmetic must stay exactly as it is. That covers the yaw interpolation, `var16` as `limbSwing - limbSwingAmount * (1.0F - par9)`, the death angle `sqrtFloat` followed by the `var5 > 1.0F` clamp, the arrow direction math, and the name-tag check comparing squared distance against `par9 * par9`. The `ModelQuadEntry_D` guards and the `var20` bitmask checks, `(var20 & 240) == 16` and `(var20 & 15) != 15`, stay as they are too.

There are a few edge cases to watch. `renderModel` has to keep its branch order: the textured draw happens only when the entity is not invisible, and the else branch is left as is. The overlay model is null-checked before its flags are copied, and that guard must stay. The arrow `Random` is still seeded per entity, now through `uniqueSeed`, so the arrows keep a stable layout from frame to frame. `renderDebug` keeps its empty body behind the debug check. Beyond this file, any other callers of the old model `render` or entity names still need a look. Subclasses overriding these hooks probably need the same renames.

For verification, the first check is that the whole client compiles with no references to the old names left. Beyond that, a test should confirm that a child entity sets `showHighDetailAlpha` on both the main and overlay models, and that `mirror` follows `isRiding()`. It should also check that the interpolated yaw and pitch at `par9` of 0 and 1 equal the previous and current values. Finally, it should confirm that name tags appear only within the squared-distance limit and that the arrow layout is the same for the same seed.